The Robolectric test classes each read a label's text with their own copy of the same cast to TextView, getText, toString chain. Some have a private helper and others inline it, and the helpers take different argument types. I want one shared way to read a view's text by id across the suite, so the assertions read the same everywhere and the duplication goes.

In LiveSaveTest the score and goals checks cast main.findViewById to TextView and call getText().toString() inline. Other test classes do the same in other ways. EventDetailsTest has a private label(View, int). ActivityFeedTest and ProfileTest have text(View, int). LiveSessionTest and SensorSetupTest have text(MainActivity, int). AccountTest and the help-screen check inline the chain. The cause is simply that no shared helper exists, so every class rolls its own. I'll put a static text method in TestSupport, which already holds waitFor, and have each test import it statically.

Call sites pass either a View, such as a list row or an adapter-built cell, or an Activity, such as MainActivity or LiveHelpActivity. The helper therefore needs overloads for both. The Activity overload means callers no longer reach through getWindow().getDecorView(). Once the local helpers go, the TextView imports and in places the View imports go too. AccountTest still uses TextView itself, so its import stays. No behaviour changes, and the existing assertions serve as the test.